The local variable names in this code don't match what they hold. In loadChannelConfig, the stream that reads the raw channel resource is called callbackInput. That misleads anyone reading or maintaining the config loading. It should be renamed to say it holds the channel config stream, with behavior left unchanged.

Today loadChannelConfig opens the raw "channel" resource through getIdentifier and openRawResource. It returns -1 if the stream is null. Otherwise it reads the stream as hex, decrypts it with AES.aes128decryptString, loads the resulting properties, and closes the stream in the finally block, logging any IOException. The variable holding that stream is named callbackInput, which suggests some callback config. It is probably a leftover from similar code elsewhere. I'm renaming it to channelStream wherever it appears: the declaration, the assignment, the null check, the read, and the finally-block close. That keeps the close path referring to the same variable.

This is purely a naming cleanup, so control flow, return values and log messages stay as they are. The same pass fixes similarly misleading locals in RefreshAuthTokenService. An IntentFilter named intent becomes filter, and the request JSON strings become requestJson. No new test logic is needed. The existing behavior should still hold: -1 on a null stream, and the stream closed on every path. Compiling and running whatever tests already exist should confirm that no reference was missed.